The festival recharge screen misbehaves in several ways. When a channel other than the first is selected, the amount list and the custom-amount box follow the first channel's settings. Each time the amount input is set up again, the input handlers pile up and fire more than once. Tapping the charge button twice adds the channel integral and cash bonus to the selected reward a second time, so the next page gets inflated totals. Tapping the title before data loads, or having no valid reward, can crash. Each of these cases should behave correctly and not crash.

Refreshing channel data currently reads `result.getPayMethod().get(0)` and calls `newPresenter.isValidAmount(result, 0)` no matter which channel is selected. The visibility of `rvAmount`, the visibility of `editFirstAmount`, and the contents of `newPresenter.amountList` all come from the first pay method. The selected index, `channelPosition`, is already in scope. Every hard-coded 0 in that block should become `channelPosition`. That covers the `getAmountList` call on `mInfoBean.getPayMethod()` too, so the amount list, symbol, currency and disable flag all come from one channel.

The edit box setup calls `addTextChangedListener(new SimpleTextWatcher() …)` on every pass. A TextWatcher stays attached until it is removed, so after a few channel switches one keystroke runs `afterTextChanged` several times. I'll keep the watcher in a field, `editWatcher`, remove the old one if it exists, and then attach the new one. I'm not just guarding with "add only once", because the watcher's body probably captures state from the current setup, and replacing it is the simpler way to keep that state current.

In `onViewClicked`, the code changes `selectInfoBean` in place by adding `channelIntegral`, `channelCashBonus` and the transfer cash bonus before serializing. If the user taps the button again, for example after coming back from the charge info page, those amounts get added again. The bean is already serialized with fastjson, so I'll make a copy through `JSON.parseObject(JSON.toJSONString(selectInfoBean), DepositBonusBean.class)`. I'll write the sums into the copy and pass the copy to `RouteManager.goChargeInfo`. The sums are still computed from the unchanged `selectInfoBean`, so every tap gives the same result. A JSON round trip is cheap at this size, and it avoids adding clone support to the bean class. It does rely on every field fastjson can see on the bean surviving the round trip. I assume that holds, because the next page already rebuilds the bean from the same JSON. I'll also update the method's doc comment to say a copy is used.

`onToolbarTitleClicked` dereferences `mInfoBean` right away. If the user taps the title before the first load finishes, that throws an NPE. An early return when `mInfoBean` is null is enough, because the rules dialog has no content to show without data.

In the branch where the edit value is out of range, `showItemRewardInfo(mPresenter.getVaildRewardPosi(mInfoBean))` is called with whatever index comes back. The lookup probably returns a negative value when no reward tier is valid, and indexing with that would crash. I'll store the result and call `showItemRewardInfo` only when it is `>= 0`. I'm checking the return value here rather than changing `getVaildRewardPosi`, because other callers may depend on its sentinel.

Tests should check the following. Selecting a non-first channel shows that channel's amount list, and hides the edit box only when that channel has amounts and `getCustomAmountDisable()` is true. After several channel switches, one keystroke in the edit box runs the watcher once. Two taps on the charge button pass the same integral and cash bonus both times, and `selectInfoBean` itself stays unchanged. Tapping the title with null data does nothing. An out-of-range amount with no valid reward position does not crash.